The activity code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). On current Android SDKs this method is generic and infers the view type, so these casts are redundant noise that lint flags. They should go from the plant detail screen and the other activities, so lookups read cleanly and warnings stop piling up.

In the detail screen's setup, nine TextViews (latin, cname, localname, leaves, flowers, fruits, seeds, habits, stem) and the final imageView are each fetched with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the declared variable, so the cast adds nothing. I will drop the casts and keep each variable's declared type, its name and the id it looks up. The behaviour stays the same: a missing id still yields null, and the later setText still throws, exactly as the existing comment warns. I'll leave the final modifier on imageView as it is, because that is a separate question and this is a pure cleanup.

The same pattern appears in MainActivity (ListView, TextView, EditText, BottomNavigationView lookups) and in otherApps (three Buttons), so I'll clean those up at the same time for consistency. This relies on the compile SDK being new enough for generic findViewById, which probably holds but still needs a check in the build config. No behaviour changes, so the check is that the project compiles and the screens still bind their views.